The name-entry and options screens no longer line up with the game's central surface class, which has been reworked. The current scene, the per-frame input poll and the frame pacing now go by different names there, so these screens no longer build against it. Their own view fields are also confusing: one carries the same name as an unrelated drawing buffer on the game class. I want both prompts to build and behave exactly as before: same pacing, same dismissal on a scene change, 4-character names and a 20-entry config round trip, with clearer field names.

Today promptName and promptChoices share one shape. Each records the game's current scene in lastState and posts a builder Runnable to the handler. Then it spins in a loop that polls input through processEvents, waits with timer.sleep(20), and checks whether sceneId has moved. When it has, it sends message 0 so the handler tears the views down, and breaks. After the loop each method removes the dismiss task, runs the garbage collector, waits 5 ms, hands focus back to the game view and waits 5 ms again. promptName then cuts the name to 4 characters. promptChoices copies its 20 working values back into the caller's config array.

The need comes from the reworked game class. It now keeps the scene in a volatile int called state, documented as 0 title, 1 dungeon, 2 battle, 3 town. The input poll is pollInput, and the timer object exposes limitFrameRate where these loops call sleep. That class also has a SpriteImage field named overlay, the screen copy the renderer draws over the 3D view. So "overlay" in OptionsScreen, a LinearLayout holding the name prompt, would mean something quite different from os.game.overlay one dereference away. I'll rename the screen's fields to container, button, label and infoText, and choices to options, so nothing collides and the names say what each view is.

The game class already gives one object several field names, so I could consider keeping sceneId or processEvents as aliases. That works for object references but not for an int that changes at run time. A second scene field would have to be written everywhere state is written, or the loop's change test would go wrong. A forwarding method for processEvents would only keep the old name alive. Updating the callers is simpler and leaves a single source of truth.

Behaviour has to stay put. The pacing arguments stay at 20 and 5. The cut stays at name.length() > 4 with substring(0, 4). Both copy loops still run over 20 entries, and the exitRequest checks stay as they are. One point still needs a look: whether limitFrameRate pauses the way sleep did. If it measures time since the last frame and not a fixed delay, the 5 ms waits around the focus calls could end up nearly zero. The back-press path also matters, since it leaves exitRequest at 2 for promptChoices to see, and the renames must not disturb it.

Everything that reaches into OptionsScreen has to follow the new names. DialogBuilder creates and fills the views. DialogHandler clears and nulls them on message 0, and DialogConfirmListener does the same when the OK button is clicked; its v == button identity check has to use the renamed field. OptionsMenuBuilder probably reads and writes choices through its checkboxes and spinner, and needs checking too. A test should pin down four things. The name prompt shows the prefilled name and returns at most 4 characters after OK. A change of state while either prompt is open dismisses it and returns. A back press leaves the name as passed in, cut to 4. promptChoices writes the user's edits back to config and leaves the other entries unchanged.